The list-screen tests for customer visits (客户回访) and held waybills (放货管理) each carry their own copy of the same "a load-more fails, then the next one succeeds" sequence. Each copy points the app at a dead address, waits for the error toast, then restores the backend. That copying makes the tests noisy and lets them drift apart. The sequence should be written once and shared by every list test that needs it.

Right now CustomerVisitSearchActivityTest fetches the BGARefreshLayout itself. It calls RetrofitUtil.changeApiBaseUrl with 127.0.0.1 port 9, where nothing listens. It notes ShadowToast.shownToastCount(), calls beginLoadingMore(), waits until the count grows, points back at backend.url(), and calls beginLoadingMore() once more. OrderFreeSearchActivityTest repeats the same lines word for word. TestSteps is already where the shared steps live, such as waitFor, open and started. So I'll put the sequence there as a static method that takes the refresh layout and the Backend. Both tests then call that method with their own layout id. The RetrofitUtil and BGARefreshLayout imports go away in this test, and TestSteps gains the ShadowToast and BGARefreshLayout imports. I'll also add "a failed load-more" to its class comment.

The helper only sets up the failure and starts the second load. It does not wait for rows. Each test keeps its own wait for more than 20 rows and its own checks on count and content, because the adapters and item getters differ. The toast count must be read before the failing beginLoadingMore, or a quick toast could be missed. While I'm in the waybill test, its search steps are written out twice, so a small private search(shipper) helper there makes sense too. The assertions stay the same: 40 rows after the retry, and the expected id at position 20.